When the More bottom sheet opens a fragment after the activity has saved its state, the code depends on commit() throwing an exception and then catching it. It should check the state up front and pick the right commit path, with no exception-driven control flow. The sheet should still dismiss as it does today.

Right now the method builds a fragment transaction with fragmentInstance and tag, then tries fragmentTransaction.commit(). If that throws IllegalStateException because state has been saved, it falls back to commitAllowingStateLoss(). After that it calls dismiss(). Using the exception to branch hides intent. The catch is also broad: it would swallow an IllegalStateException thrown by commit() for an unrelated reason, and then retry through the lossy path. FragmentManager exposes isStateSaved, so I can ask the question directly.

I'll branch on fragmentManager.isStateSaved and call commit() or commitAllowingStateLoss() accordingly. The comment should say that the lossy path may drop the change if the activity is recreated. The dismiss() call stays after the branch so that it runs on both paths. A test should cover both states. Before state is saved, a normal commit happens. After onSaveInstanceState, nothing throws and the sheet still dismisses.